The flavored content adapter no longer compiles against the delegates that the build now holds. The blockquote magazine delegate is now spelled BlockquoteMagazineAdapterDelegate, not BlockQuoteMagazineAdapterDelegate. The colour mode switch delegate also no longer takes just the activity: it needs its event bus and app configuration supplied. The flavored adapter should build these delegates in their current form, with the services taken from the application's existing component, so the magazine screens and the settings colour-mode switch keep working as before.

Today ContentAdapterFlavored casts the context to an Activity and adds its flavored delegates after the base ContentAdapter constructor has run. Every delegate is built with only the activity. Two of those calls no longer match what the build contains. The blockquote delegate class is now spelled with a lowercase "q". ColormodeSwitchAdapterDelegate now wants its services passed in, not fetched internally. So the file fails to compile.

There are two ways to fix the colour mode switch. One is to give ColormodeSwitchAdapterDelegate an activity-only convenience constructor that pulls from RngApplication.get(activity).component(). That pattern now exists for PlaylistAdapterDelegate, the block delegates, WebView, Html and Tweet. The other is to pass the services at the call site, the way the base ContentAdapter now does for WeatherSearchBarAdapterDelegate and DashboardSearchButtonAdapterDelegate. I'll follow the base adapter. I fetch the RngComponentFlavored once in the constructor and hand component.eventBus() and component.appConfig() to the switch delegate. That keeps the delegate's constructor in its written form and keeps the dependency visible where it is wired. I'll add a short comment saying why only this one delegate gets its services from the component.

Order in the delegates manager must not change. The first delegate that accepts an item wins, and view types are probably numbered by registration order. So I only swap constructors in place, and the rename keeps the same slot. I still need to check that RngApplication.get(activity).component() really returns the flavored component type in this flavor. A test should build the flavored adapter with a real activity. It should then check that a colour-mode settings item and a blockquote magazine item still resolve to the same delegates and view types as before.